On the staff update-password screen, the password field pulls up a numeric keypad, even though it accepts any character in the common allowed-characters set. Staff can't easily type letters. The field should show a normal text keyboard while still accepting only the allowed characters.

Right now `initData` gives `mCetPassword` a `DigitsKeyListener` built from `R.string.common_edittext_digits`. That filters typing to the allowed characters, which is what we want. The catch is that setting a key listener also replaces the view's input type with the listener's own. For a `DigitsKeyListener` that is a number class. The soft keyboard therefore opens as a numeric pad, even though the allowed set probably includes letters.

I want to keep the listener as the filter and only change what the IME is told. Calling `setRawInputType(InputType.TYPE_CLASS_TEXT)` right after `setKeyListener` does this. It updates the input type without swapping the key listener back out, so the order of the two calls matters. Calling `setInputType` instead would install a text key listener and drop the filter.

One thing still needs a look: whether the field declares a password variation in its layout. The raw type here is plain text class, so I should check that characters are still masked as before.

A test should confirm three things:
- a character outside the allowed set is still rejected;
- a letter in the set can be entered;
- the input type class is text.